The group members screen still calls library classes and methods by short, meaningless names. It imports com.squareup.okhttp.v where the HTTP request type is meant, attaches its scroll listener through memberRecyclerView.a(...), and checks the refresh spinner with refreshLayout.b(). These names are unreadable, and they probably don't match the library APIs the project builds against. This screen should use the proper public names for the request type, scroll-listener registration and the is-refreshing check, with no change in behaviour. The other list activities need the same cleanup.

Right now GroupMembersActivity imports com.squareup.okhttp.v and uses it as the parameter type of onBefore and of both onError callbacks. Those callbacks receive the OkHttp request, so the type should be com.squareup.okhttp.Request. The RecyclerView gets its paging listener through a(...). The comment there says the next page loads only when the last item is fully visible and scrolling has stopped, which makes this addOnScrollListener. In onError and handleSuccess, the spinner is stopped only when refreshLayout.b() is true, and that is clearly the isRefreshing() check, since setRefreshing(false) follows it directly.

I'm replacing each of these with the real API name. Wrapping or aliasing them would keep the unclear names in the code, so I won't do that. The callback overrides matter most. Once the import is Request, every onBefore/onError signature in the file has to use Request too, or the @Override annotations won't match the callback base class. That base class probably declares Request already, and I still need to confirm it. The sibling activities (ChatFriendActivity, Forum_48HotActivity, MyLikeStrangerActiivty, MessageLikeActivity) get the same treatment. Those also have toolbar.b(0, 0) becoming setContentInsetsAbsolute, plus adapter renames such as getItemCount, getItemViewType and notifyDataSetChanged. This file has none of those toolbar or adapter calls, so only the three names change here.

Behaviour must not change. The null guard on refreshLayout stays, the canLoadMore = false in onBefore stays, and so does the paging condition. The adapter.f(...) footer-state calls elsewhere are a separate matter and I'm leaving them alone. For verification, the main check is that the project compiles. After that, a quick manual run should confirm that pull-to-refresh stops its spinner on both success and error, and that scrolling to the last item triggers exactly one next-page request.